After the player accepts the privacy dialog, the game never shows its opening splash ad: the splash step is empty and does nothing. The union platform SDK also seems not to be initialised before the privacy-agreed call and login. A splash ad should appear once per process on the main activity, and the platform SDK should be set up properly so that login and ads work.

Right now `showSplash` in AdApplication is empty. `MainActivity.initAd` posts it to the UI thread when the ad SDK is ready, so that path runs and nothing happens. Params already has a `splashShowed` flag and a `splashId`, and the test reset clears `splashShowed`, so the intended shape is clear. I'll follow the same guard pattern as `ApkManager.checkLogin`: read `MainActivity.myMainActivity`, and return if the splash was already shown or there is no activity yet. Then I set the flag before loading, so that a second `initAd` call from the timer or the SDK callback can't stack two splashes. Then I create a `VivoSplashAd` on the activity with `Params.splashId` and a listener that only logs `onAdShow` and `onAdFailed`. A failure just logs, and the flag stays set, so there is no retry loop.

In the platform init branch, a `VivoConfigInfo` with passPrivacy is built and never used. `VivoUnionSDK.onPrivacyAgreed` is then called without the SDK having been initialised. I'll call `initSdk(this, Params.APP_ID, config)` right after building the config. Tests should pin down that the "showSplash:" log appears once even if `initAd` runs twice, and that nothing happens while `myMainActivity` is null.